When a preference profile is edited in the console, whether the navigation tree starts expanded is lost. Opening a profile does not show its current setting, and saving puts back a default. That silently changes how users' navigation looks. The setting should survive a round trip through the edit form.

PreferenceProfileVO copies a PreferenceProfile into form fields in its constructor. It sets uniqueName, title, defaultViewId and the checked console views. A second method builds a fresh PreferenceProfile from those fields and sets the same values back. The profile has isNavigationTreeExpanded and setNavigationTreeExpanded, but neither direction copies that flag. Opening a profile therefore shows nothing for it, and saving writes whatever the new PreferenceProfile holds by default, probably false.

I'll read the flag into a navTreeExpanded field in the constructor and write it back beside setTitle when the profile is rebuilt. I'm keeping it inside this value object rather than patching the saved profile elsewhere, because every other field already goes through here. I still need to check that navTreeExpanded is declared with a getter and setter the form can bind. Any JSP checkbox also needs to submit a value the form binding turns into false when it is unchecked. A test through ConsoleTestSupport should open a profile with the tree expanded, save it unchanged, and assert the flag is still true. A second case should clear the checkbox and assert the flag comes back false.